The static saveBitmap helper in Zoom_view has misleading parameter and local names. The file name is called "path", the subfolder is "packDirPath", a plain Context is called "activity", and the save-directory File is named "appName". These names make the method hard to read and easy to misuse. It should be renamed for clarity with no change in behaviour.

Today saveBitmap takes a bitmap, a string named path, a string named packDirPath and a Context named activity. It makes sure the save directory from AppUtils.getSaveDirectory() exists. It then creates the subfolder formed by appending packDirPath to that directory and writes the PNG into it under the name given by path. Finally it passes the file to MediaScannerConnection.scanFile using activity. The names suggest the wrong things. "path" is only a file name inside the folder. "packDirPath" is the folder name that gets appended. "activity" is typed and used as a plain Context. "appName" and "pack" are File objects for the save directory and the target folder. I'm renaming these to fileName, folderName, context, saveDir and folder, and updating the doc comment to match.

This is a pure rename. Parameter order, types and the static signature stay the same, so callers need no changes, and Java parameter names are not part of the call contract. The concatenation of the save directory and folderName is left exactly as it is, so a caller whose folder name lacks a leading separator gets the same path as before. That quirk is worth a separate look, but it is out of scope here. No new test is needed; existing behaviour and callers should simply still compile and produce the same file.